The home screen's tab bar and pager each carry a second, hand-added sync link on top of the one the tab setup already provides. Tabs and pages should stay in step through a single mechanism, so selection is not handled twice and the setup code stays simple.

Today setTabLayout calls tab_layout.setupWithViewPager(view_pager), then sets each tab's text and icon from tabNames and tabIcons. After that it also registers a TabLayout.TabLayoutOnPageChangeListener on view_pager, plus an OnTabSelectedListener that calls view_pager.setCurrentItem with the tab's position. setupWithViewPager probably wires both directions already. If so, these extra listeners duplicate it: every page swipe and tab tap is handled twice, and the tab selected listener's setCurrentItem likely ends up running in addition to the built-in handling.

I drop both extra listeners and keep only setupWithViewPager. I also widen the comment to say it keeps tabs and pages in step, so no one adds the listeners back. The text and icon loop stays after the setup call, because the setup rebuilds the tabs from the adapter. I should still check that nothing else in the activity relies on these listeners. A test should show that tapping a tab changes the page and that swiping a page selects the matching tab, both without any extra listener in place.